The Security Manager window's keyboard shortcuts should be handled through the application's action context, the same way as the Session Manager window. Today its key listener is built from the panel's `target`, so its shortcuts behave inconsistently with the other manager panels.

Right now `perform` builds a `ShortcutKeyListener` from `target`, while the session manager builds one from `owner`. The listener is probably meant to route shortcuts through the shared action context. So the manager panels should all build it from the action's `context` field, `this.context`. The session manager action needs the same change, and `ShortcutKeyListener`'s constructor probably needs to take a context. Other places that build this listener still need a look.

Inside `perform`, the parameter `context` shadows the field, so I write `this.context` on purpose. I assume it is the same context the panel is added to, but I should confirm that. While I'm here, I'll declare `panel` as `SecurityManagerPanel` instead of `JComponent`. Every branch probably creates that type, which makes the cast before `toolBars` redundant. `windowPanel` can stay a `JComponent`. A test should check that a shortcut pressed in the new security panel reaches the action context, and that the Ctrl/Shift paths still open a panel.